The adapter that fills the comment list on the shop item detail page is called CommentListAdapter2, and its row holder is CommentViewHolder2. The trailing "2" tells a reader nothing about what the class is for or how it differs from the other comment adapter. Give these classes names that say they belong to the detail page's comment list. Behaviour must stay exactly the same.

WeShopDetailPageView keeps a CommentListAdapter2 in its commentAdapter field. It builds one in showComments from detailData.commentSection.comments and exposes it through the static getCommentAdapter and setCommentAdapter accessors. PrependCommentTask builds a fresh one after adding a comment, and then re-sets it on the list view. The adapter creates CommentViewHolder2 rows. UserProfileClickListener, ReplyClickListener2 and DeleteClickListener each hold a reference to the adapter. The only problem is the name. The "2" suffix hides the class's role, so I want DetailCommentListAdapter and DetailCommentViewHolder, which tie both classes to the detail page.

This is a pure rename. The class bodies, constructors and getView logic stay as they are, and only the type names change. I keep the field name commentAdapter and the accessor names as they are, so call sites only need the type swapped. Every reference has to move together: the import in the detail view, the field, the constructor call, both accessor signatures, PrependCommentTask, and the three click listeners. The getTag cast in getView has to be updated as well, or the adapter no longer compiles. ReplyClickListener2 has the same suffix problem, but I leave it for now to keep this change narrow. Other files may still name the old classes, so I probably need a project-wide search. A compile check plus a quick look at the comment list, with posting, replying and deleting, should confirm that nothing changed.